Several coroutine bodies and continuations compare against a suspension marker reached through an unclear helper type, ac.a_2. That makes the intent hard to read and ties the code to an opaque symbol. The marker should come from the standard Kotlin coroutine intrinsics instead, everywhere it is used.

In ResultMapperFunction.invokeSuspend, a local named suspended is typed as ac.a_2 and set to ac.a_2.COROUTINE_SUSPENDED. After that the body calls k5.m5_2.c0(result) and passes the five inputs through. The same marker is also returned or compared against in other places, for example flows, continuations and pointer handlers. ac.a_2 is an unclear type. The standard sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and that is what callers of these suspend functions probably compare against. So I import CoroutineSingletons and use it for the local's type and its value. A wrapper or a static re-export of ac.a_2 would keep the indirection, so I don't take that route.

The other classes need the same import and the same substitution, so every identity comparison uses one object. If ac.a_2 were still used anywhere, the == checks could miss suspension. In this class the local appears unused, but it should still compile under the new type. A test should check that a suspending call still returns exactly CoroutineSingletons.COROUTINE_SUSPENDED and that a completed call still returns its value or Unit.